The home activity test reaches into MovieFragment's data-binding field to find the first movie list. This ties the test to how the fragment holds its views. The test should check that the movie list has loaded without depending on the fragment's binding fields, so the fragment can change internally and the test still passes.

Right now the test clicks tvHomeMovie, checks that the movie fragment is visible and the player fragment is hidden, and then waits until rvMovieList1 has adapter items. It gets that list by casting the fragment to MovieFragment and reading mDataBinding. Because of this the test needs the binding field to exist and be reachable from the test package. Other files are changing as well, so that field is probably going away or becoming inaccessible. Either way, a test should not rely on it.

I'll look the view up by id instead: movie.requireView().findViewById(R.id.rvMovieList1), cast to RecyclerView. For that I need to import RecyclerView and the app's R class. The wait condition, label and screenshot stay the same. One risk is that requireView() throws if the fragment's view is not created yet. It should already exist once the fragment is visible, but I still need to check that. The test still has to confirm that the list actually gets items.